When a screen sets up its toolbar through the base activity's helper with a menu, the toolbar setup runs twice. The menu is probably inflated twice, giving duplicate action items, and listeners and title are set twice. The toolbar should be configured once.

The toolbar helper in BaseActivity already configures mToolbar in an earlier block of the method. That block ends with inflating the menu and calling setOnMenuItemClickListener, which routes to onMenuItemClick. Right after it, the code looks up R.id.toolbar again with findViewById and repeats the same work. It sets the title. When showBack is true, it sets the back navigation icon and a listener that calls finish(). When menuId is greater than zero, it calls inflateMenu(menuId) and sets the item click listener again. Calling inflateMenu a second time on the same Toolbar probably appends the items rather than replacing them, so each menu entry would appear twice. I think this second block is a leftover copy.

The fix is to delete the repeated block and keep the earlier setup, rather than add a guard such as clearing the menu first. The method still returns mToolbar as before. I should still check that the earlier block assigns mToolbar on every path the duplicate covered, so the return value does not become null where it used to be set. A test should open an activity with a menuId and showBack enabled, then check two things. The menu should hold each item exactly once. The title, back navigation and item click behaviour should still work.